RedactionTextHelper measures text width by calling the text renderer directly in two places: when sizing a manual replacement block, and when caching the size of one block character per font. Width measurement for redaction should go through the shared redaction utilities, so every redaction path measures text the same way.

Today, when ap.hp(manualReplacement) is true and a font is present, the helper calls TextRenderer.render(text, font), takes .cHP().cHP() and passes the result to buildRedactionBlock. Inside a synchronized block it also fills fontCache with TextRenderer.render(ap.c(BLOCK_CHAR, 1), font).cHP(). Both calls skip the helper that RedactionUtils provides. If that helper is where rendering is adjusted or normalized for redaction, this class can measure widths differently from the rest, and the blocks come out the wrong length. I'm switching both call sites to RedactionUtils.renderText with the same arguments and the same accessor chains afterward. I'm not touching the cache key, the lock, or the containsKey check.

I'll need to confirm that renderText returns the same type as TextRenderer.render, so the .cHP() chains still resolve. I'll also confirm it has no side effects on the font. A test should check that the replacement width and the cached block width match what renderText reports for a given font and text. A second test should check that the manual replacement is still used as is when the font is null.